Withdrawing selected orders from the can-withdraw order list is broken for both money types (driver income and deposit). The request sends the withdrawal amount and the verification code in each other's places, so the server gets the code as the amount. Each value should reach its proper parameter.

In `startWithdraw`, both branches (`mMoneyType` 1 and 2) build the request as `getActivity()`, `withdrawPassword`, `totalWithdrawAmount`, `mPlatformId`, `mAccountType`. The constructors of `LfDriverWithdrawRequest` and `LfDepositWithdrawRequest` probably take the amount before the password, so I should confirm that against their `addParam` calls. If so, the values land in the wrong parameters. Both are Strings, so the compiler never catches the swap. The `withdrawPassword` here is really the SMS code that the confirm-withdraw dialog hands back through `ConfirmWithdrawCallBack`, with the amount last.

The fix is to reorder the arguments at the two call sites. I won't change the constructors, because other callers of those request classes probably already rely on amount-then-password. Reordering the parameters there would silently break those callers. `setOrderIds` stays chained as it is. A test should build each request from known values and check that the amount parameter holds the amount, the password parameter holds the code, and `orderIds`, `platformId` and `accountType` are unchanged. It should do this for both money types.